The comic detail page never shows an ad, although the server sends an advert along with the detail. Its ad slot should show that advert as the book detail already does, so that comic readers see it and it can earn revenue.

ComicInfoActivity parses the detail response. It hands the description, the parsed comments and total_comment to commentFragment.show(), but it never reads the "advert" field, so the fragment has nothing to put in its ad slot. The simplest fix is to parse that field into the existing BaseAd model with the same gson, in the same place. I then pass it as a fourth argument to show(). The fragment already holds the description and comments until its view exists, and the advert should follow the same path rather than being fetched again from somewhere else.

In the fragment, show() stores the advert and showInfo() loads it through TTAdShow into list_ad_view_layout, the same way the book detail does. If "advert" is missing or null, gson probably gives null, so the fragment must skip loading. The comic viewer gets the same treatment for its chapter footer. Tests should check that the slot holds the banner of the served ad switch once the detail arrives, and that nothing is loaded when no advert comes back.